The game-state tests check GS.gameStatus against bare numbers like 5, 8 and 10. A reader can't tell what state each test expects without looking up the mapping. The assertions in LoseTest should name the states: playing, paused, failure screen. That keeps them readable and tied to the game code's state definitions.

LoseTest checks three game states with literal integers. It expects 10 while the revive question is asked after losing, 8 on the failure screen, and 5 after resuming from the pause menu. GameCanvas is switching its own gameStatus cases and setGameStatus calls to named GS values: GS.GAME_INTO, GS.GAME_PAUSE, GS.GAME_ERR and the others. So the tests should use the same names. If they don't, a renumbering of the states would leave the assertions silently pointing at the wrong states, and the failure messages would keep reading as opaque numbers.

I'll swap each literal for its GS constant: 10 becomes GAME_PAUSE, 8 becomes GAME_ERR, 5 becomes GAME_INTO. The assertion messages and the test flow stay as they are. Sibling tests such as PauseTest, LevelIntroTest, GameLayerTest, AllWonTest, MusicTest and the Game helper need the same treatment. Other status fields, such as gamePauseStatus and GameData.gameStatus, still use literals here, which is probably fine for now. The tests should pass unchanged, which shows the names map to the same values.